Course-add results are posted as a generic paging event, so the new course id, post id, start, end and flag sit in fields named for page numbers, sizes and totals. I want a dedicated course-add result with properly named fields, so handlers stop guessing what each slot means.

Today both add-course listeners build a PageResponse by position, and CourseCache's handler reads it back the same way. It treats getBeginTime as the course id, getEndTime as the post id, getPageNo as the start, getPageSize as the end and getTotal as the flag. On failure, the error listener puts 0 in the course-id slot and the post id after it, and the cache reports that post id through getEndTime. This works only while every site agrees on the hidden mapping. CourseCache also subscribes to the whole PageResponse type, so any real paging reply would probably be taken for a course add. I could just rename PageResponse's getters, but other callers probably use it for real pagination. So I am giving course adds their own event type, a BaseResponse with courseId, postId, startTime, endTime and flag.

I keep the constructor's argument order the same as before. That way, in this listener and in AddCourseResponseListener, only the type name changes, and the 0l placeholder for the course id plus the requestId passed as status stay put. CourseCache's handler then has to switch to the named getters, and the test posts have to use the new type. A test should pin down the sort order of inserted courses, including two with the same start. It should also check that a failed add yields a RangeResponse that carries the post id.